The home fragment that hosts the React home screen does not build against the libraries the app actually ships with. It refers to an event bus, scheduler helper, task runner and subscribe annotation under package names that don't match where those live. It calls Rx chain methods with unclear names that aren't the standard operators. Its tooltip calls don't match the tooltip manager's real signatures. The fragment should compile and behave as intended: coupon feature updates and promo redemption results are handled on the main thread, and the coupon tooltip is shown and dismissed correctly.

Right now the fragment pulls AppEventBus, EventSubscriber, RxSchedulers and TaskRunner from the shared package. It builds its Rx chains with two methods whose names are unclear, `ah$a` and `valueOf`, where the intent is plainly to switch to RxSchedulers.main() and then consume each emission. The comments say as much: updates are observed on the main thread because handling them opens screens and dialogs. The coupon tooltip is shown through showToolTip with a named colorRes argument and dismissed through dismissToolTip. None of these line up with the real APIs, so the file cannot compile.

I'll point each dependency at where it really lives. AppEventBus comes from common. The subscribe annotation is greenrobot's Subscribe. The scheduler helper is SchedulerProvider and TaskRunner comes from the o package. I'm importing Subscribe under the alias EventSubscriber and SchedulerProvider under the alias RxSchedulers rather than renaming every use. That keeps the annotated handlers and the RxSchedulers.main() calls untouched, and it avoids churn across the class body. The two Rx chains become observeOn followed by subscribe. The redeem chain keeps its separate success and error lambdas, so handleRedeemResult and the error path are wired exactly as before.

The tooltip manager needs more care. Its dismiss method is dismissTooltip. Its show method appears to take the colour resource positionally, followed by a layout resource and a trailing boolean. I'll pass 2131099918 unchanged, R.layout.componet_tooltip_view and false. I still need to check the manager's actual signature, confirm what that last boolean controls, and confirm the layout name's spelling matches the resource. Other files are changing alongside this one. I should check that the SchedulerProvider exposes main(), and that nothing else in the module still imports the old shared names.

A test should check a few things. Emissions from featureUpdates() reach onFeatureUpdate on the main scheduler. A successful redeemPromoCode result reaches handleRedeemResult with the same promo code and flow type. The error lambda still runs on failure. The tooltip is shown only while the coupon menu item is visible, and it is dismissed when the success UI opens.